In MainActivity, the field that records when Back was last pressed, for the "press back again to exit" behaviour, is named mLastClickTime1. That name reads like a leftover click-debounce counter and hides what it is for. It should be renamed so the double-back-to-exit logic is clear to whoever maintains it, with no change in behaviour.

onBackPressed keeps a timestamp in mLastClickTime1. Zero means no press is pending. On the first press it stores SystemClock.elapsedRealtime() and shows the press_back_again_to_exit toast. A second press within NEXT_CLICK_TIME calls finishAffinity(). A later press restarts the window and shows the toast again. The logic works, but the name with its numeric suffix suggests a generic click guard, and the zero sentinel is explained only by the comment above the field. I'll rename it to mLastBackPressTime and keep every comparison, bound and call exactly as it is. That way nobody has to review the flow again.

The field is private. The references probably sit in onBackPressed and the declaration, but I should search the class and any lambdas for other uses before renaming. This change touches no other files. No tests should need to change: pressing once shows the toast, and pressing twice within NEXT_CLICK_TIME exits.